The sticky header decoration on a RecyclerView can show the wrong header after the list's data changes. When items are inserted, removed, moved or changed, or when a different adapter is attached, the pinned header keeps reflecting the old position and can display stale or mismatched content. The header should always match the current data and adapter, so that users never see a header that belongs to a different section.

Right now StickyHelper keeps a cached stickyHolder and stickyPosition between draws. In onDrawOver it reads the first child's adapter position, walks backward with findStickyPosition to find the nearest sticky item, and then, probably, compares that result to stickyPosition to decide whether the cached holder needs rebinding. Nothing ever clears stickyPosition when the adapter's contents change. If the computed position happens to equal the cached one, for example after an insert above or an in-place change, the old binding stays and the header shows stale data. Swapping adapters has the same problem.

I want the decoration to notice data changes itself, not rely on callers remembering to reset it. I'll keep an AdapterDataObserver that sets stickyPosition to NO_POSITION on onChanged and on every range callback: changed, inserted, removed and moved. Because an ItemDecoration has no hook for adapter attachment, I'll register lazily in onDrawOver. When parent.adapter differs by identity from the stored observedAdapter, I unregister from the old one, register on the new one, store it, and reset stickyPosition. Comparing by identity keeps this cheap on each frame. Invalidating is enough here: the next draw recomputes the position and, because it differs from NO_POSITION, rebinds. I don't need to track the exact shift.

Edge cases: the first draw with no previous adapter, and a null adapter, where the early return leaves the registration untouched. One leak remains: when the decoration is removed, the observer stays registered on the last adapter, which is worth a later look. Tests should check that the header rebinds after notifyItemChanged on the sticky position, after an insert above it, and after swapping adapters.